The privacy settings screen does not build cleanly. Its toolbar setup calls the action bar through opaque one-letter methods, `o(true)` and `p()`, instead of the standard API, so the intent is unclear. The generated subclass also expects to call several background and UI-thread steps on the base activity, and the base activity does not provide them. The screen should compile and set up its toolbar in the usual way. It should keep its current behaviour: an up arrow, no title text, a white icon, and the translated title.

Today `init()` sets the toolbar as the support action bar and then calls `o(true)` and `p()` on it. Next it tints the navigation icon white, sets the title from "Profile.Settings.Title", and picks the fragment according to `useAltPrefKey`. Read in context, those two calls mean "show home as up" and "hide the built-in title", because the title goes into `titleView` instead. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The other base activities, such as OwnSkillList, AvatarCrop and Network, get the same swap, so the screens stay consistent.

The generated subclass calls steps by names the base class lacks: `applyUiState`, `fetchInBackground`, `handleAuthResponse`, `sendInBackground` and several other `*InBackground` methods. I'd rather not edit generated code, so I'll add thin public methods that forward to the steps the base screen already has: `setLoadingProgress`, `refreshUi`, `onAuthSuccess` and `showAlert`. All of the no-argument names simply map to `refreshUi`. I still need to check that the inherited helpers exist with these signatures and that none of the new names clash with an existing method. A test should confirm that the up arrow shows, the default title stays hidden, the translated title still appears, and each forwarding method reaches its target.